Across the app, emptiness checks on strings such as config values, device and subscriber IDs, operator names, URLs, nicknames and jump data go through a helper named StringUtil2 in the comm_dealer util package. That name is unclear and sits apart from the other util helpers. The wanted outcome is that every caller, including YdApplication and the launchers, adapters, dialogs and services, uses the plainly named StringUtil for these checks. Each check should behave exactly as before, null and empty strings included.

Today YdApplication calls StringUtil2.isNotEmpty in four places. One guards parsing of the teachVideo config JSON in getTeachVideo. Two normalise a missing device_id or subscriberId to "". The last decides hasImei from the two SIM slots' operator names. The comment above the device_id check says null and empty identifiers are both normalised to "", so isNotEmpty must return false for null and for "". Other callers lean on the same contract: ActivityLauncher, ApiRequests, SignBannerAdapter, the prize and task-pass dialogs, FinishAdapter, SignTicketAdapter and AsoIconService.

The need is only about naming. StringUtil2 says nothing about why it differs from a StringUtil, so I point every caller at com.jaltetix.comm_dealer.util.StringUtil and keep the same method name. I'm not adding a local helper or falling back to TextUtils.isEmpty. That would scatter a second idiom through the code and could differ subtly, for example on whitespace. Keeping isNotEmpty keeps each call site a pure rename.

Before switching, I still need to look at StringUtil in comm_dealer and confirm that its isNotEmpty exists and treats null and "" the same way StringUtil2 did. I also need to check whether it trims whitespace, because a change there would alter hasImei and the ID normalisation. Every import has to move together: other files change too, and any leftover StringUtil2 reference fails the build if that class goes away. A search for remaining uses should come back empty. Tests should pin down the behaviour. isNotEmpty(null) and isNotEmpty("") should be false, and a non-empty string should be true. Null or empty operator names on both slots should make hasImei false.